The bound-reference wrapper that adapts a frame-callback host's scheduleFrameEndCallback into a FrameEndCallbackScheduler relies on project-local helpers: a reference-holder interface and a bound-reference class. Its equality and hashing therefore only agree with other wrappers that use the same local helpers. Lambdas and method references produced elsewhere over the same owner do not compare equal to it. I want this wrapper to take part in the standard Kotlin functional-interface adapter contract, so that wrappers around the same host method compare and hash consistently wherever they are created.

Right now FrameEndCallbackReference holds a FrameCallbackHost owner. It implements FrameEndCallbackScheduler together with a local FunctionReferenceHolder interface. getFunctionReference builds a fresh BoundFunctionReference on every call, with arity 1, the owner, FrameCallbackHost.class, the name "scheduleFrameEndCallback" and its JVM signature. equals accepts any object that is both a FrameEndCallbackScheduler and a FunctionReferenceHolder, then compares the two references. hashCode uses the reference's hash. The logic works, but it is tied to a private convention. Anything built through the usual Kotlin runtime path exposes its reference through FunctionAdapter.getFunctionDelegate instead, so the two kinds never match.

The fix is to use the runtime's own types. I implement kotlin.jvm.internal.FunctionAdapter, rename the accessor to getFunctionDelegate returning kotlin.Function, and build a FunctionReferenceImpl with the same arguments. The equals check becomes an instanceof test on FrameEndCallbackScheduler and FunctionAdapter, and hashCode delegates the same way. I could keep the local holder and add a bridge to it, but that leaves two parallel contracts and still fails against runtime-generated adapters. Since a new reference is still built on every call, equality has to come from FunctionReferenceImpl comparing owner, name and signature. I am probably relying on the runtime class to do that, and it is worth confirming.

Other adapters that implement FunctionReferenceHolder, and any callers of getFunctionReference, need a look so that they move over too. Otherwise mixed pairs stop comparing equal. A test should pin down three things. Two wrappers around the same owner are equal and share a hashCode. Wrappers around different owners are not equal. An object that is a FrameEndCallbackScheduler but not a FunctionAdapter compares unequal.